The `content` field and constructor parameter of `ComposableRenderer` are typed as the unclear `p9.c` interface. Across the codebase, single-argument lambdas are moving to Kotlin's standard `Function1<Object, Object>`. This class needs to match so callers can pass those lambdas without casts or type mismatches.

Right now `ComposableRenderer` stores `content` as a `p9.c` and takes it as a `p9.c` in its constructor. The other parts of the codebase are dropping `p9.c` and similar aliases like `functions.Function1` and `UnaryFunction`. Classes such as `IdentityFunction` and `FilterLambda` now implement `kotlin.jvm.functions.Function1<Object, Object>` and expose `invoke` instead of `m0`. Fields in `StateHolder` and `SliderListeners` are being retyped the same way. Once `p9.c` stops being the common type, a lambda built elsewhere can no longer be handed to this constructor. So I retype both the field and the parameter to `Function1<Object, Object>`. Adding an adapter would only keep the stray interface alive.

Nothing else in this class changes type. Any place in the class body that calls `m0` on `content` probably needs to call `invoke` instead, and I still need to check that. Every site that constructs `ComposableRenderer` must now pass a `Function1`. A test should build a renderer with a standard Kotlin lambda and confirm that `content` is stored and invoked.